The home video page fragment calls its libraries through short, unclear method names such as EventBus.c().o(this), refreshLayout.G(true), ImmersionBar.F0(this).v0(...).J() and NetworkUtils.c(). It also types the refresh callback against an unclear type, g7.f_2. Nobody can read the code without guessing what each call does, and it does not line up with the libraries' documented APIs. The fragment should call EventBus, SmartRefreshLayout, ImmersionBar, the video proxy and NetworkUtils by their real public method names, and its behaviour should stay exactly as it is.

Today the fragment registers with EventBus through EventBus.c().o(this), unregisters with q(this) and posts with k(...). It configures the refresh layout with c(false) and G(...) and sets the refresh listener with f(...). It sets up the status bar with ImmersionBar.F0(this).v0(...).J(), gets the play URL through getProxy(mContext).j(...) and checks connectivity with NetworkUtils.c(). The refresh callback, onRefreshAction, takes a g7.f_2 and finishes with e(false). The code is hard to follow. Even the comments have to say things like "if NetworkUtils.c() returns false" because the names carry no meaning.

The fix is to express each call in the libraries' own vocabulary. For EventBus that means getDefault(), register, unregister and post. For SmartRefreshLayout it means setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh, with RefreshLayout from com.scwang.smart.refresh.layout.api as the callback type. For ImmersionBar it means with(this).titleBar(...).init(), for the proxy getProxyUrl, and for connectivity NetworkUtils.isConnected(). Each old call maps one-to-one onto a named one. I could wrap these behind local helpers instead, but that adds indirection and hides the APIs that other fragments use directly. The sibling fragments CustomVideoHwFragment and TrendPageItemFragment are moving to the same names, so the same direct calls keep them consistent.

The main risk is getting a mapping wrong, because each letter means something only in its own context. In CustomVideoHwFragment, e(true) and u(true) become finishRefresh and finishLoadMore, and w() and r() become the no-argument forms of those two. So in this file e(...) must become finishRefresh in both places: onRefreshAction and the code-5 handler. The c(false) call becomes setEnableLoadMore(false), which matches how c(...) maps in the sibling files. The lambda passed to setOnRefreshListener now receives a RefreshLayout, so onRefreshAction's parameter type changes with it.

Behaviour has to stay identical. Only position 0 enables refresh and attaches the listener; every other position disables refresh and attaches nothing. Load-more stays off for every page. When offline, the refresh ends as failed and nothing is posted. When online, code 4 is posted and the refresh is left open until a code-5 event with a matching user id calls finishRefresh(true). The (long) cast on the event data stays as it is, with the ClassCastException and NullPointerException cases its comment describes. The ordering in initData is unchanged: registration happens before the null-bean check that finishes the activity. Unregistering in onDestroyView still comes before stopVideo. In startPlay, onError still follows start when isConnected() is false. The click handler still posts codes 1, 6 and 16 under the same ClickUtil and online and gender conditions.

The comment above the position check still mentions G. I should probably reword it to setEnableRefresh so it stays accurate. The offline comment in startPlay should name isConnected(), and I'll update it. Other files that call the same unclear names need the same treatment; some of that is happening alongside this, and any remaining ones still need a look.

Tests should pin down the following. Only position 0 ends up with refresh enabled and a listener attached. Load-more is disabled on every page. With the network mocked as disconnected, a refresh finishes with success false and posts nothing. When connected, EventTo code 4 is posted. A code-5 event carrying the page's user id finishes the refresh with true, and a different id leaves it running. The fragment is registered on the default EventBus after initData and unregistered after onDestroyView. The URL handed to the video view is the proxied one.